Emoji images inserted into the input field don't line up with the text around them. They sit off the text's vertical centre, so mixed text and emoji look uneven while typing. Inserted emoji should be centred vertically against the surrounding text so the line reads cleanly.

Today TextEmojiUtil builds a drawable with createEmojiDrawable(path). If that returns non-null, it wraps the drawable in an EmojiImageSpan over spanStart to end with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text on contactEt, and moves the selection to end, all inside a try that swallows exceptions. The misalignment probably comes from how EmojiImageSpan places the drawable against the line's baseline instead of the text's vertical middle. That likely needs confirming in its draw and getSize logic. A span that centres the image already exists in app.media.model as CenteredImageSpan. Swapping it in at this call site is simpler than adding offset logic to EmojiImageSpan, which other callers may depend on.

The rest stays as it is: the null check, the span flags, the setText and setSelection calls, and the exception handling. Any other place that inserts emoji spans probably needs the same switch, and I'll search for them. A test should check that the span set over the emoji range is a CenteredImageSpan and that the cursor lands at end.